The shop's in-app web screen exposes a set of native calls to JavaScript: opening the order scanner, fetching location, starting a payment, returning to the main screen and uploading an image. These respond to whatever page the view is showing. If a shop page links to an outside site and the user follows it, that site can invoke the same actions. Only the shop's own pages, meaning the API's host and the host of its web pages, should be able to drive these actions. Calls from any other page should do nothing.

Today the JsBridge inner class answers every call unconditionally. go_scan starts ScanOrderActivity. getLocation posts message 17. onPayment and onUploadImg post messages carrying the page's JSON. go_back_all clears back to MainActivity. Nothing records which page is loaded, and the WebViewClient's onPageStarted only shows the progress bar. The bridge stays attached across navigations, so any page the user reaches inside the view can make these calls.

I want the activity to track whether the current page belongs to the shop and have each bridge method return early when it does not. The obvious alternative is to ask the WebView for its URL inside each method. But JavascriptInterface methods run on a background thread, and WebView getters must be called on the UI thread. So I keep a flag that is updated from onPageStarted and set once before the initial loadUrl, since the first page should already be trusted. I mark it volatile because it is written on the UI thread and read on the bridge thread. Blocking outside navigation entirely in shouldOverrideUrlLoading would change what users can browse, which is more than I want.

The host check compares the parsed host against Api.BASE_URL_NOHTTP and against the host of Api.IDENTIFY. Both should be exact matches, not suffix matches. I wrap the URL in String.valueOf so a null URL parses to something with no host and counts as not the shop's. If Api.IDENTIFY itself is null, the same wrapping keeps the comparison from throwing. I should still check that BASE_URL_NOHTTP really is a bare host with no port or path, or the comparison would never match.

The test should pin down both sides. The shop page still reaches go_back_all and starts MainActivity. Then, after clearing started activities, I fire onPageStarted with an outside URL through the shadow WebViewClient, have that page call go_scan, and assert that no activity is started. The test class will need assertNull imported for this.